PO line change records built from incoming EKPO data carry the wrong line number, taken from the item category field, and no purchase order number at all. Downstream matching of line changes to PO lines fails. Each record needs the PO number and the real item number, without SAP's leading zeros.

In the loop over EKPO objects, each Z1scfEkpo becomes a PoLineChg. Today setEsPoLineNum is given getPstyp(), which is the item category and not the item number, and the PO number is never set. A line change built this way cannot be tied to a specific PO line. The fix is to set esPoNumber from getEbeln() and take the line number from getEbelp(). SAP delivers EBELP zero-padded, such as "00010", while our side probably expects "10", so I strip the leading zeros with a regex anchored at the start.

Ebelp may be null, so I guard it and pass null through rather than throwing. An all-zero value would become an empty string. That is unlikely for a real item number, but it is worth noticing. Whether EBELN also needs trimming still needs a check against how PO numbers are stored elsewhere.

A test should pin down that "00010" maps to "10", that a null EBELP gives a null line number, and that the PO number is copied over.